The binding class created for the ar_pattern_selector_item layout is named ArPatternBinding2. That name does not match the layout or the way other generated bindings are named, so it is hard to find and easy to confuse with ArPatternBinding. It should carry a name that follows the layout, and the mapper should still inflate it correctly.

In DataBinderMapperImpl, the LAYOUT_ARPATTERNSELECTORITEM case checks for the tag "layout/ar_pattern_selector_item_0" and builds an ArPatternBinding2 from the view and component. For any other tag it throws an IllegalArgumentException. The class itself is being renamed to ArPatternSelectorItemBindingImpl. It keeps the same superclass, ArPatternBinding, and both its constructors keep their signatures. So the mapper only needs its import and its instantiation pointed at the new name, and the tag check and the error message stay as they are. Keeping a wrapper or alias under the old name would only leave the confusing name around.

The rename has to reach every place that refers to ArPatternBinding2, and other places may do so outside this mapper. Those still need a search so nothing breaks at compile time. A test should inflate ar_pattern_selector_item through the mapper and check two things: the returned binding is an ArPatternSelectorItemBindingImpl, and an unexpected tag still throws the same IllegalArgumentException.